The colour utility tests in RenkTest are more verbose than they need to be. They spell out each JUnit assertion import one by one, and the hue and brightness checks for rgbToHsb overlap. The goal is to trim the test so it stays short and easy to maintain. It should still cover the conversions that matter, including a non-trivial hue at a fraction like 5/6.

Right now RenkTest imports assertArrayEquals and assertEquals separately. Its rgbToHsb checks cover pure red, cyan (hue 0.5), black, and a grey of 51,51,51 that should come out as brightness 0.2. Several config and skin tests are being tidied the same way, so I'm switching this file to a wildcard import of Assertions. I'm also keeping fewer, more telling cases.

I'm replacing cyan with magenta, 255,0,255. Its expected hue of 5/6 sits in the last hue sector, where the wrap-around arithmetic is easier to get wrong than in the cyan case. Red already covers the start at hue 0. Because 5/6 isn't exact in float, that comparison keeps the 1e-6 tolerance, while red and black stay exact. I'm dropping the mid-grey case. Black still pins zero saturation, and the hsbToRgb check that 0.7, 0, 0.5 gives 0xFF808080 still covers greys whatever the hue. What I lose is a direct check of a fractional brightness from rgbToHsb, and I accept that trade for a leaner test.